Two hook test classes, HooksTest and HooksMissingTest, each keep a private copy of the same routine. It creates a case with one reward and binds a chest to it. The copies already differ in their signatures. We want one shared version in the test harness so the setup cannot drift and future tests can reuse it.

HooksTest and HooksMissingTest each define a private caseWithBlock. Each one runs Alex through /case create, then add-reward, then a CHEST setblock at x 64 1, then look, then add-block. It asserts that both the reward message and the case-block message appear in the output. The HooksMissingTest copy takes no name parameter and reuses the id as the display name. The HooksTest copy takes a separate name, such as "&6Example Case". That difference is exactly how duplicates drift apart.

I'm moving the four-argument version (id, name, reward, x) into ServerHarness as a public static method. I'm choosing it over the narrower one because it covers both callers: HooksMissingTest can just pass the id twice. This needs a static import of assertTrue in ServerHarness. Both test classes then call ServerHarness.caseWithBlock and drop their private copies. The assertion text stays unchanged, so the tests still check the same outcome. The assertTrue imports left in each test class probably still have other uses there, but that needs a look.